On the event detail screen, tapping the button that adds guests crashes the app if the calendar event failed to load. The app relies on the button staying disabled in that case. The tap should do nothing rather than crash.

The click listener in VEventDetail builds a VSelectionIntent with the event id and the "CALENDER_EVENT_REPORT_TO_GUEST" mode, so the selection screen knows which event the chosen contacts join as guests. It calls mCalenderEvent.getId() without checking for null. The comment says this is acceptable because the button must stay disabled when the event fails to load. That is a convention spread across the class, and if any load path misses it, the tap throws a NullPointerException.

The obvious alternative is to find every place that enables the button and tighten it. That still leaves the crash one oversight away. I prefer a null check at the top of onClick that returns early, which makes the listener safe no matter what state the button is in. The existing disabling logic can stay as it is. The comment should now describe the no-op behaviour instead of the requirement. A test should click the button with mCalenderEvent null and expect no crash and no activity started. With an event loaded, it should expect an intent carrying that event's id and mode.